The generated-style view-state classes for the crystal, get-bonus, calbenex and garage screens are drifting out of step with their view interfaces. Each one extends the stock Moxy `MvpViewState` on its own. The methods `showKeysCount` and `showFinishDialogWithCallback` are queued under the tags "setMantissa" and "showFinishDialog", so names and tags disagree. The view contracts now use the names `setMantissa` and `showFinishDialog`, and the crystal view state has to follow. These classes should also share one common view-state base for the feature set, so behaviour common to all screens lives in one place.

`CrystalView$$State` currently extends `MvpViewState<CrystalView>` and implements `CrystalView`. Every override follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to each attached view, then calls `afterApply`. `showKeysCount` wraps its value in `SetMantissaCommand`, tagged "setMantissa" with `AddToEndSingleStrategy`. `showFinishDialogWithCallback` wraps its arguments in `ShowFinishDialogCommand`, tagged "showFinishDialog". So the public method names already disagree with the tags their commands carry. The view contracts are being renamed to `setMantissa` and `showFinishDialog`. After that, the old overrides no longer override anything, and the `apply` bodies call methods that no longer exist.

The fix is a rename in three places per method: the override, the forwarding loop, and the command's `apply`. That keeps each command's tag equal to the name of the method it replays. I am keeping the command classes, their tags, their strategies and their parameter lists as they are. Only the names of the view methods change, so replay behaviour should stay the same. A later keys count still replaces an earlier one, because `AddToEndSingleStrategy` is keyed on the same "setMantissa" tag.

On the base class, I could leave each state on `MvpViewState`. But the get-bonus, calbenex and garage states are moving to a shared feature-level view state at the same time, and the crystal screen should match. `ZenviTraViewState` in the common feature package becomes the parent, and this file needs an import for it. I still need to check that it provides `viewCommands`, `views` and `hasNotView()` in the same way `MvpViewState` does, because every override here relies on those three.

Beyond this file, the `CrystalView` interface, its implementing fragment or activity, and the presenters that call `showKeysCount` or `showFinishDialogWithCallback` all need the new names. The garage state also picks up the renamed `GarageLockWidget.GarageLockState`. A test should attach a view after two `setMantissa` calls and check that only the newest value arrives. It should also check that a `showFinishDialog` issued with no view attached is replayed once a view attaches, with the same sum, finish state and callback.